The location-page tests are flaky. The test that taps "find back" on the destination card picks whatever dialog appeared most recently. When some other dialog opens on top, that test clicks into the wrong window and fails.

The collect test has two timing problems. Its wait for the collect check can be satisfied by a request the car page made earlier. Its wait for the collects list can end while the list shows only its empty placeholder.

These tests should address the exact dialog they mean and wait for the real answers, so they pass every time regardless of ordering or other screens.

Today the charge-card test reaches the dialog through ShadowDialog.getLatestDialog() and clicks tv_find_back. That is only right when the charge dialog is the newest one shown. Other dialogs can come up in the same flow; the owner-authorization test notes that the home ad can open on top. So "latest" is the wrong lookup. AppTest already has a shownDialog helper that takes a dialog class. I'll use shownDialog(ChargeDialog.class), which ties the lookup to the dialog the test actually means. This also lets me drop the ShadowDialog import here. The same lookup fix belongs in the owner-authorization and fingerprint control tests.

In collectPlaceAndFindItInCollects, idleUntilAnswered("collect.checkCollect") matches any apiLog entry ending with that name. carPage probably already triggers that call, so the wait can return before the destination card's own check lands. Clearing backend.apiLog right after carPage makes the wait depend on this card's request. It helps that idleUntilAnswered now iterates over a copy of the log, because backend threads keep appending while it runs.

The second wait, recyclerView.getChildCount() > 0, is too weak. The empty view counts as a child until the list response arrives, so the test can move on early. I'll wait until MineViews.text finds "江汉路步行街商场" in the recycler view instead. The assertNotNull that follows then checks a state the wait already guaranteed. What the tests should pin down is this: the find-back click switches childSelectPager to 3, and the collected place really shows up in the collects list. Neither should depend on which dialog is newest or how fast the first responses arrive.